The bottom-sheet item component takes its secondary text under different parameter names depending on where it is called: one share-role sheet passes `caption`, another passes `subTitle`. The secondary-text parameter should have one consistent name, so call sites read the same and the shared component's API is predictable.

In ShareRoleBottomSheet, both the regular items rendered through itemsIndexed and the separate remove entry call BottomSheetItem with item.description passed as `caption`. The companion ShareRoleModalBottomSheet passes the same value as `subTitle` and its click handler as `onClick`. The shared component is being unified so the secondary line is called `description`, which matches the model field it always receives. Its click parameter becomes `itemClick`. So every call site has to follow the new names or it stops compiling.

Here that only means renaming `caption` to `description` at both call sites. Title, icon, iconTint, titleTint and the Color.Unspecified fallback for a zero tint stay as they are. I still need to check the component's new signature and any other callers elsewhere. A compile of this module and a quick UI check that the description text still renders under the title for both normal and remove items should be enough.